The checkout details model carries fees and seats but not the tickets' own price, so the summary screen cannot show what the tickets cost. The model should hold the tickets' subtotal, in cents, filled in when the transaction details arrive.

Today TransactionViewModel keeps seats, seatsCount, fees, payment suggestions and PayPal data, but nothing about the tickets' subtotal. The checkout callback builds it straight from the transaction. I want a nullable ticketsPrice field, using a small type that holds the amount in cents, and the callback will set it from the checkout model's subtotal, rounded after multiplying by 100. Keeping it nullable and set after construction leaves the constructor alone for other callers. Those callers will see null, and whoever shows the value has to handle that.

While touching this class, two spots need fixing to compile against the changed model types. The flattened seat list drops the first element of each row and adds the rest to a list of AuditoriumSeatViewModel. The items are probably no longer typed that way, so I cast each one explicitly. A cast on the wrong element type would throw, so a test should check a row whose first element is a non-seat. ItemListHolder now appears to need a constructor argument, so I pass 0. I should confirm what that argument means. A test should also check that ticketsPrice matches the subtotal in cents.